Two bugs in the third eligibility calculator screen. When a caller passes an eligibility model in the fragment's arguments, the project list request ignores it and uses whatever the view model held before. Also, scrolling the list can crash, because the dot indicator gets indexed by an adapter position beyond its few dots. The project list should reflect the passed-in model, and scrolling should never crash.

In onViewCreated, loadLocationList and loadProjectList run before loadEligibilityModelFromArguments. The existing comment admits this: the project request is built from the view model as it stood before the arguments were applied. So the caller's model reaches the view model only after the request has gone out. I'll move loadEligibilityModelFromArguments to right after loadLoadingGif, before the network calls and observeLocationSelection, and rewrite the comment. I still need to check that it doesn't depend on anything those later calls set up. A test should pin down that the project request carries the argument values.

The scroll listener indexes indicatorViews directly with startPos, or endPos when startPos is negative. At most three dots exist, so any position past the last dot throws. Another option is mapping positions proportionally onto the dots. Clamping with coerceAtMost(indicatorViews.lastIndex) on both branches is simpler: positions beyond the dot count select the last dot. A test should scroll past the dot count and check there is no crash and the last dot is selected.